Across the tool screens, control command replies are checked for success against a bare literal 0. The meaning of that value lives nowhere in particular. The success check should read against the shared control-status definition so it is clear what is meant and consistent everywhere.

Right now, when ToolThreeDViewModel.setMode sends a 3D mode through ToolManager.send3DMode, the callback treats `it.code == 0` as success. On success it stores the mode with DeviceManager.setFeatureItemMode("3d", mode) and calls func with true. Any other code takes the else path. The same bare 0 comparison repeats in the sound-effect, picture, brightness, screenshot, device-name, power-off, clear-cache and wall-camera callbacks. A reader has to guess that 0 is the device's success status. If the control layer's definition of success ever changes, every one of these sites would drift.

The control package already groups response constants in ResponseEvent. I'll compare against its success status constant rather than invent a local one or a helper, and add the import here. Behaviour should stay identical only if that constant equals 0; I still need to confirm its value. A test should confirm that code 0 still stores the mode and reports true, and that a non-zero code does not.